The code that registers the lifecycle delegate fragment casts `current` to `LifecycleFragment` twice, even though the compiler already knows its type. This triggers "no cast needed" warnings and hides where the type really comes from. The casts should go, with behaviour left exactly as it is.

In `fragmentGet`, `current` is added to the pending wrapper list as `Wrapper(tag, current as LifecycleFragment)`. It is then committed with `current!!`, and its `listenerManager` is reached through another `as LifecycleFragment` cast. `current` is probably declared or smart-cast as `LifecycleFragment` where it is created, so both casts do nothing at runtime and only cause compiler warnings. After `current!!` in the transaction, Kotlin smart-casts `current` to non-null. That means the listener call can use `current.listenerManager` directly, without a cast or a second `!!`.

The one point to check is the `Wrapper` call. The old cast also asserted non-null. So either `current` has to be smart-cast non-null at that point, for example a local that was just assigned, or `Wrapper` has to accept the nullable type. If neither is true, the build will say so and I would move the null check earlier instead. No other code needs to change. The check is simple: the project compiles without the warnings, and a delegate is still registered before the commit and still gets its listener attached.